The e-way bill adapter and the QR scanner screen use names that mislead anyone reading them. The list of preselected e-way bill IDs, which the picker and the list adapter share, is called `alreadySelectedCities`, as if it held cities. The preference helper is called `helper_2`, which suggests a second helper that does not exist. Nearby adapters have the same problem, with a `patientlist` holding HSN records and parameters like `holde` and `lisData`. The identifiers should say what they hold, and behaviour must stay exactly as it is, so the code is easier to follow and maintain.

In `EwbAdapterHorizontal`, the constructor takes a list of integer IDs and keeps it in `alreadySelectedCities`. On each bind the adapter reads `PreferenceHelper` into `helper_2` and compares each row's `getLr_pk()` with `getLRPk()`. It also checks `alreadySelectedCities==null&&submit==null` to decide whether to hide the delete button or show a row read-only. The delete handler clears that same list after writing `ewbNoListArray` to Paper. `QRScannerActivity` owns this list, documents it as "IDs preselected in the picker", and passes it to `preSelectIDsList`. So the list holds e-way bill IDs, and "cities" is simply wrong. The name was probably carried over from somewhere else.

I'm renaming it to `preselectedEwbIds`, matching the activity's own description. I'm renaming `helper_2` to `helper`, because each class has only one helper. I considered wrapping the null check in a named method such as `isReadOnly()`, which the code itself suggests. That would change structure rather than names, though, so I'm leaving it for another time. The rename has to be applied in every place these names appear: the field, the constructor parameter and assignment, both null checks, and the `clear()` call. The activity's field, its javadoc that mentions `helper_2.getLRPk()`, and the `getTripPk`/`getFreightType` checks need the same treatment. Callers that pass the list in by position don't need changes, but anything that reads the field by name needs a look.

I'm doing the same kind of cleanup in the neighbouring adapters. In `HSNPaginationAdapter`, `patientlist` becomes `hsnList`, `holde` becomes `viewHolder`, and the literal `1` becomes `LOADER`, which is already defined as 1. In `PartBRecyclerAdapter`, `lisData` becomes `listData`. The redundant `(TextView)` and `(Button)` casts on `findViewById` can go, since the generic return type makes them unnecessary.

The one rename that needs care is where a parameter now shadows a field. In `PartBRecyclerAdapter` the assignment has to become `this.listData = listData`, or it will assign the parameter to itself. Nothing here is meant to change behaviour, so a test only needs to confirm that everything still works as before. With preference `getLRPk()` set and a non-null preselected list or submit button, only matching rows show. Constructing the adapter with a null list and a null submit button hides delete buttons and shows every row. Deleting a row still empties the shared preselected list that the picker reads. The HSN adapter still inflates the footer for the loader view type.